When the image compressor fails to write a bitmap, or a later stage throws, callers often get no failure message at all. Every failure path should report an error for that image's index, so callers can react instead of waiting for a result that never comes. The source image should also be released before saving starts.

Right now saveBitmap calls bitmap.compress and ignores its boolean result. If compress returns false, nothing is reported, and the outputFiles slot stays null without any signal. The catch block there only reports 1001 with an ErrorInfo when an exception is thrown. The per-image runnable that rotates the bitmap and calls saveBitmap has a Throwable handler that just rethrows, so anything escaping from open or the rotation reaches no listener either. I'm checking compress's result and sending the same 1001/ErrorInfo message the catch uses, then returning. The finally block still recycles the bitmap, so the early return doesn't leak it.

In the runnable's catch I send a 1001 with the throwable in the text before rethrowing. That keeps the current rethrow behaviour and also notifies the handler. I close `image` right after any rotation so it isn't held open during the save. Since close now runs inside the try, a failure there is probably reported through the new catch too. Tests should force compress to return false and force open to throw, then assert that exactly one 1001 arrives with the right index.